AttributionManager starts each measurement call (getMeasurementStatus, registerSource, registerTrigger) on a fresh coroutine scope built over DispatcherHolder.dispatcher. That is a project-local indirection, not the standard kotlinx.coroutines dispatcher, and the codebase is moving away from such wrapper names toward the real Kotlin library types. The class should use the standard default coroutine dispatcher directly. Each call must still get its own scope and ResponseFuture, and argument checks must stay as they are. This keeps the attribution wrapper consistent with the rest of the code and easier to read.

Right now every working method in AttributionManager follows one pattern. It calls CoroutineScopeUtils.createScope on DispatcherHolder.dispatcher, launches the matching block (GetMeasurementStatusBlock, RegisterSourceBlock, RegisterTriggerBlock) through CoroutineScopeUtils.launchAsync, and wraps the result with SetFactory.toFuture. The class comment also names DispatcherHolder.dispatcher. The same move is under way elsewhere. ScreenActionLambda, for example, is switching from Action0/Action2/VoidResult to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. So this file should point at kotlinx.coroutines.Dispatchers rather than a holder alias.

From Java, the default dispatcher is reached as Dispatchers.getDefault(). I will swap that into each createScope call and leave everything else alone. The null checks on attributionSource and trigger stay put. inputEvent stays unchecked and passes through as given. The trailing null argument to each block constructor stays too. I am not hoisting a single shared scope into a field, even though the repeated expression tempts it. The class comment is explicit that calls are not tied to one shared lifecycle and that each gets its own ResponseFuture, so a fresh scope per call is the contract. I will update the comment to name Dispatchers.Default.

One thing I can't confirm from this file alone is that DispatcherHolder.dispatcher really is Default and not, say, IO. I still need to check that before assuming behaviour is unchanged. registerWebSource and any other methods further down probably use the same pattern and need the same edit, and so may other users of DispatcherHolder. A test should pin down three things: each method returns a distinct future, a null source or trigger still throws, and a null inputEvent is still accepted.